Several Robolectric test classes borrow helpers from one another. ChangePwdActivityTest imports signIn and toast statically from UserInforActivityTest, and many tests repeat the same "last request to the fake SdkServer" lookup. These shared test utilities should live in one common place so tests stop depending on each other.

Today ChangePwdActivityTest and CheckPhonePresenterTest reach into UserInforActivityTest for its public static signIn, and ChangePwdActivityTest also takes toast from it. The last-request lookup is copied around. ChangePwdActivityTest and CheckPhonePresenterTest each pull server.requests() and index size() - 1 inline, H5WebViewClientTest has a private lastRequest, and SDKManagerExitTest has a private last. Activity startup and login-page handling are duplicated as well. Tying one test class to another test's internals is fragile, so I am moving signIn, toast, text and lastRequest into TestEnv, which every test already uses for server() and waitUntil. UserInforActivityTest will import them from there like the rest.

In ChangePwdActivityTest this means switching the two static imports to TestEnv and using TestEnv.lastRequest(server). The List import is then no longer needed. The helpers keep their behaviour: lastRequest still returns the final entry and assumes at least one request exists. The existing assertions on "1005" and the OldPass/NewPass body should pass unchanged, which confirms the move.